The Robust hot-fix preamble in SearchMoreBean's size() and append() copies the static changeQuickRedirect field into a local, changeQuickRedirect2, and then uses only that local. The copy adds a line to each method and makes the guard harder to read. The same pattern appears in other classes that are being cleaned up along with this one, such as PageableSearchMoreDisruptor and AlbumGridAdapter. The goal is for these guards to read the field directly, with no change at all to what either method does or returns.

Today both size() and append() start by building objArr and copying changeQuickRedirect into a local, changeQuickRedirect2. That local is passed to PatchProxy.isSupport and, if isSupport returns true, to PatchProxy.accessDispatch, whose result is returned after a cast: an Integer unboxed with intValue() in size(), a PagedData in append(). If isSupport returns false, the normal body runs. size() returns 0 when viewModel or viewModel.list is null. append() returns null for a null argument. The local is never reassigned and never used again, so it is only an extra name for the field.

I plan to drop the local and pass changeQuickRedirect directly at both call sites in each method. The one real difference is that the field is now read twice, once for isSupport and once for accessDispatch, where before it was read once. If a patch loader changed the field between those two calls, the calls could see different values. That window is narrow, so I accept it. I keep everything else exactly as it is: the hash strings, the flag constant 4611686018427387904L, the Class[] signatures, the return-type arguments and the casts. A slip in any of these would silently stop a patch from dispatching.

The sibling classes get the same mechanical edit. This includes constructors such as AlbumGridAdapter's and TravelHotelXSubmitController's, whose guards return early before any fields are set. Existing comments there stay in place. A test should pin down that, with no patch installed, size() returns 0 for a null viewModel or a null list, and append(null) returns null. With a stub ChangeQuickRedirect that claims the method, the stub's result should be returned unchanged.